One kind of object, a composable lambda built from a key, a boolean flag and a body, is referred to under several different class names across the app: TrackedLambda, ComposableLambdaWrapper, KeyedLambda, ComposableBlock. That makes the UI code hard to read and search. All call sites should use one consistent name.

In this activity, when a link opens and browser apps are found, the code builds a CapturingLambda from the URI and the list of activity infos. It wraps that in a TrackedLambda with key -1320198785 and flag true, then hands it to ContentSetter.setContent. Other files use the same kind of key/flag/body wrapper under different names: ComposableLambdaWrapper in ShareActivity, KeyedLambda in StatusContentKt, and ComposableBlock in the dialog files and ScreenLambda. The cause is naming, not behaviour.

I am settling on ComposableLambda everywhere, because that name says what the object is. Here only the import and the constructor at the setContent call change; the key, the flag and the captured lambda stay the same. Every other user of the old names has to move in the same step, including the casts in ScreenLambda, or the build breaks. A test should check that the screen still receives the URI and the app list.